When a ringtone save is rejected, for example when the trim start and end are both 5, the ringtone folder should not be left behind on external storage. It should appear only when a tone is actually written. The current tests cannot catch this because they create the folder themselves.

Right now `setUp` calls `ringDir.mkdirs()` before every test. So when the save test enters 5 for both start and end, clicks `btnSave` and then asserts that `ringDir.list().length` is 0, it only shows that no file was written. It cannot tell whether the app would have created the folder on its own. `TestHost` clears the ring directory during setup. I still need to check whether `clear` deletes the folder or only empties it. I am also setting the emulated external storage state to mounted there, because the app's storage handling probably checks that state before it writes.

I will drop the `mkdirs` call from `setUp` and make the rejected-save case assert `assertFalse(ringDir.exists())`, alongside the existing checks that no activity is started and that a toast is shown. The my-creations listing test writes fixture files straight into `ringDir`, so it now has to create the folder itself, after the empty-state check and before writing `b.mp3`, `a.mp3.bak` and `c.mp3`. Keeping the empty-state check before that point also covers the case where the folder is missing.